The update availability checks compare `updateAvailability()` against bare numbers, 2 and 3. Their comments even have to explain what the numbers mean. Nobody can tell at a glance which Play Core states these are. The checks should read as the named availability states from the Play Core library, and startup behaviour should stay exactly as it is today.

Right now `UpdateAvailabilityHandler` starts the immediate update flow only when `info.updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. Any other result continues startup. `DeveloperUpdateHandler` resumes the flow only when availability equals 3. Both numbers are Play Core's availability codes. I'm fairly sure 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, but a reader has to know that. I'll swap each literal for the `UpdateAvailability` constant from `com.google.android.play.core.install.model` and import it in both files. I could add local named constants instead, but that would copy values the library already defines, so I'll use the library's.

The conditions, the logging and the branches stay the same. That holds only if the constants really are 2 and 3, so I'll confirm that against the library version the project uses. The comments can drop the raw numbers. A test should feed a stubbed `AppUpdateInfo` with each availability value. It should check that only UPDATE_AVAILABLE with IMMEDIATE allowed launches the flow in one handler. It should also check that only the developer-triggered state resumes it in the other.